Screen fragments now share a common base screen that owns the "transition in progress" guard, so the gallery item click listener no longer builds against it. Tapping gallery items must still start only one shared-element transition at a time, with the guard released afterwards.

Today `GalleryItemClickListener` reads `fragment.isSomeTransitionInProcess` as a property. It gets an `AtomicBoolean` and calls `compareAndSet(false, true)` to drop clicks while a transition runs. After 800 ms a delayed runnable re-enables back-press handling and sets the flag back to false. The guard now lives in `BaseNavigableFragment` as a private `AtomicBoolean`. It is exposed through a function, not a property, so property access on `fragment` no longer resolves. The listener's `fragment` is probably typed as, or now derives from, that base class.

I could add a property alias to the base class. I prefer to call the function at both sites, because the base already defines one accessor and a second name for the same flag invites drift. It returns the same `AtomicBoolean` instance each time, so the compare-and-set at the start and the reset inside the 800 ms runnable still act on one shared flag. The click logic and timings stay as they are.

Any other caller of the old property needs the same update, and I still have to search for those. A test should pin down three things: a second tap before the reset is ignored, the flag is false again once the 800 ms runnable runs, and a later tap then goes through.